The call timer in the Agora call flow still fetches the application context through the old companion-style accessor on BaseApplication. Other call and float-window classes have moved to the newer app-context accessor. This class needs to follow, so the codebase uses one way of reaching the application context. Behaviour must stay as it is: the lock-screen check for incoming calls and the insufficient-balance fallbacks for video and voice calls.

CallTimerTask reaches the application context in three situations. The first is checking KeyguardManager.isKeyguardLocked when the network is not recovering and callDirection is 2. The second is asking ActivityTracker for the current activity. The third is passing the app context to startCallWrapper or startVoiceCallWrapper, with peerAimId and "in_call", when there is no top activity. Every one of these calls goes through BaseApplication.Companion.getContext(). The AgoreCallManager, FloatTouchListener and FloatWindowManager code that changes alongside this now calls BaseApplication.getAppContext(). Leaving the old form here would mean two accessors for the same thing in the same call flow. If the companion accessor is also being retired, this file would probably stop compiling.

The fix is a plain substitution at each call site. I keep every condition and branch exactly as it is, including the top-activity-versus-app-context fallback and the "弹出来提示钱不够" log lines. I do not cache the context in a field or add a helper, because the sibling classes call the accessor inline and I want this class to match them.

Edge cases: the accessor has to return a non-null application context whenever the timer runs, as the old one did. It is used for getSystemService and for starting calls without an activity, so I still need to check what getAppContext returns. Any remaining callers of the companion accessor elsewhere in the project still need a search. A test should confirm three things: the keyguard check still selects the lock-screen path for direction 2, the insufficient-balance paths still prefer the tracked activity when there is one, and they still fall back to the application context when there is not.